The remote screen's touchpad swipes and button taps need to reach the connected TV through the activity that hosts them. Today the host contract declares nothing, so a screen has no typed way to ask the hosting activity to send a key, launch a channel or ask for premium.

RemoteHost is an empty interface right now. Its doc says the members join with the screens that call them, and MainActivity is the one host. The new swipe and click handlers call fragment.listener?.sendRemoteKey, sendCommand, sendKeyPress and requirePremium. Those calls can only compile against a typed contract. If I cast to MainActivity instead, I tie every screen to one activity, and RemoteButtonListener2's own comments already warn that its casting branches throw ClassCastException for any other listener.

The remote uses several key types: RemoteKey, ButtonKey, RemoteKey2, ButtonColor, KeyAction2 with a KeyActionType, KeyCode, and a nullable RemoteKeyCode. I plan one overload or member per type rather than one generic send, so each call picks its sender at compile time. Default arguments (showToast = false, plus isRepeatKey and isCanUseEnterForSelectKey = false) keep short calls like sendRemoteKey(RemoteKey.UP) valid. Overloads that differ only in key type resolve cleanly. MainActivity has to implement every member, and it probably already has most of them. A test should check that each handler branch reaches the matching host member.